The order-placement dialog no longer compiles against the shared dialog base class. That base class has been reworked around a `BaseActivity` owner with its own helper and lifecycle methods, and the coupon picker now lives in a different package. The placement dialog still calls helpers, hooks and constructors that no longer exist. It needs to build and behave as before: the same up/down colours and backgrounds, the same coupon picker, contract page and deposit screen, the same login gate on deposit, and proper cleanup of its presenter and nested order dialog when torn down.

This dialog extends `BaseDialog<T>` and relies on an older set of inherited helpers. It calls `getColorValue` for every text colour and `getDrawableById` for every background in the up/down toggle, the balance/coupon toggle and the coupon-state label. It opens the contract web page and `DepositActivity` through `startActivity`, and it gates deposit with `checkLogin()`. It implements an `onShow` hook and overrides `onDestroy` with a `super.onDestroy()` call. The presenter, `CouponDialog` and `PlaceOrderDialog` are all built from `context`. The reworked base takes a `BaseActivity` and exposes `activity` and `context`. It offers `getColor`, `getString`, `launchActivity`, `releaseResources` and `dismissDialog`, and it declares `initData` as abstract. It has no `onDestroy`, no drawable helper and no login check, so every one of those call sites breaks.

The fix is mostly a mechanical rename onto the new surface. Colour lookups become `getColor`, which resolves through `ContextCompat` the same way. The base has no drawable lookup, so I call `context.getDrawable` directly on the same drawable ids. I could add a drawable helper to the base, but other dialogs are migrating in step, and I'd rather not widen the base for one file. Activity launches go through `launchActivity`, which forwards to `activity.startActivity`. The empty `onShow` becomes the required `initData`, still a no-op. The base calls `initData` from its constructor, so if it ever gains a body it runs before any views exist. Keeping it empty avoids that trap.

Constructors are the part that needs care. `PlaceProfitLossDialog`, the relocated `CouponDialog` and `PlaceOrderDialog` now receive `activity` instead of `context`. Their constructors probably expect a `BaseActivity` now, as `PlaceCloseDialog`'s does. I still need to confirm each of those classes has moved onto the new base, since `PlaceOrderDialog` must expose `releaseResources` for the teardown below. The `CouponDialog` import switches to `dialog.CouponDialog`. Its callback lambda keeps the same four-argument shape, which I should check against the moved class.

For the deposit button I drop `checkLogin()` and use `LoginUtils.interceptLogin()`, which the coupon button already uses. The two conditions are inverted in form. The old code returned when `checkLogin()` was false, and the new code returns when `interceptLogin()` is true. That assumes `interceptLogin` returns true exactly when the user must log in first. The coupon branch already depends on that assumption, but it is worth verifying once.

Teardown changes shape. `onDestroy` stays as a plain public method, no longer an override. It calls `releaseResources()` to detach the presenter, then `releaseResources()` on the nested `PlaceOrderDialog` if one exists, then nulls the presenter. Nothing in the base calls `onDestroy` any more, so whoever owns this dialog has to invoke it explicitly. I need to check those callers still do, or move them to `dismissDialog`. Otherwise the presenter stays attached after the dialog goes away.

Tests should check the visible state. Toggling up and down should apply the red or green backgrounds and the matching text colours. Switching balance and coupon should swap the two text colours and lock lot selection in coupon mode. Coupon states 1, 2 and 3 should still render their labels. Tapping deposit while logged out should not open `DepositActivity`, and the contract link should open `WebActivity` with the place-contract title. Calling `onDestroy` should detach both this dialog's presenter and the nested order dialog's presenter without throwing when that dialog was never created.